Links routed from the home screen lose their case. A product link such as "/Product/Info?SPU=SPU105" opens the product page with the SPU "spu105", and an unmatched link such as "/News/Index" opens in the web view as "/news/index". Case-sensitive SPUs and paths then point at the wrong thing or at nothing. Paths should still be recognised whatever their case, but parameter values and the URL opened as a page should keep the link's own case. A null link should be ignored quietly instead of crashing the router.

Right now `route` lowercases `url` as its first step and does everything with that lowercased string. The branch checks need that, since they are plain substring tests against fixed lower-case fragments such as "/product/info" and "?pfcloudproductid". But the SPU read through `UrlParser.getParam`, the `pfcloudproductid` value, and the URL passed to `startWebActivity` in the fallback branch and in the non-numeric-id branch all come from that same string, so they lose their case as well. There is also an ordering problem. `toLowerCase()` runs before the `TextUtils.isEmpty` / "#" guard, so a null url throws instead of returning.

I'll keep the untouched string as `link`, lowercase a separate copy for matching, and read values and open pages from `link`. The other way would be to make every `contains` check case-insensitive on the original string, but that means rewriting each branch, and one lowered copy keeps the existing checks as they are. The empty/"#" guard moves above the lowercasing. The "http://" check already uses `equalsIgnoreCase`, so it can stay where it is. `getParam(link, "pfcloudproductid")` now gets a link that may spell the name "PFCloudProductId". Whether `getParam` matches parameter names regardless of case needs a look. The shop and other branches in the middle of the method still read from the lowered string and need a look too, to see whether any of them pull values that should keep their case.

The tests should pin down that a mixed-case SPU comes through unchanged ("SPU101", "SPU105"), that "/News/Index" reaches the web view as written, and that a mixed-case `PFCloudProductId` still resolves to 203. They should also check that both "#" and null start no activity and do not throw.